Tapping a mailto, WhatsApp or phone link inside the in-app web view crashes the app when the device has no app that can handle it, such as a tablet without a dialer or a phone without a mail client or WhatsApp. A missing handler should never take down the app. Separately, WhatsApp messages that contain spaces, ampersands or other special characters arrive truncated or garbled. The message text should come through intact.

In MyWebViewClient the mailto branch builds an ACTION_SENDTO intent, the WhatsApp branch builds an ACTION_VIEW intent, and the tel branch builds an ACTION_DIAL intent. Each one calls context.startActivity directly. When no activity resolves, startActivity throws ActivityNotFoundException. Nothing in these branches catches it, so a plain link tap crashes the app. I wrap each of the three startActivity calls in a try that catches only ActivityNotFoundException and still returns true. The web view must not try to load the mailto, whatsapp or tel scheme itself, so the link is simply dropped. I could check resolveActivity first, but that depends on package-visibility rules on newer Android versions, and catching the exception is more direct. Showing a toast would be friendlier, but it is out of scope for now. I update the existing comments describing the behaviour and keep the catch narrow so other failures still surface.

For WhatsApp, getQueryParameter("text") returns the decoded message. That decoded value is concatenated straight into the api.whatsapp.com query. A message like "a&b c" then splits into a bogus parameter and loses text. Passing it through Uri.encode before insertion fixes this. The phone segment stays as it is. Tests should cover three things: a link with no handler that no longer crashes, a message containing & and spaces that round-trips through getQueryParameter on the rebuilt URI, and a missing text parameter that still yields an empty text value.